When an AddCustomerCard is passed between components as a Parcelable, its initial amount does not survive: the receiving side gets a card with no initial amount. The initial amount should come through parceling intact, alongside the number, type and cardholder data.

Right now writeToParcel writes the flag, cardNumber, cardType and cardholderData, and the Parcel constructor reads them back in that same order. The initialAmount field is in neither path, so any card that crosses a Parcel boundary comes out with the default int value, whatever was set before. The fix is to write initialAmount as an int at the end of writeToParcel and read it with readInt at the end of the constructor. Appending it last keeps the existing order untouched. I also update the Javadoc's listed order, since it warns that both sides must change together.

The field is probably an int, given readInt/writeInt; I should confirm its declared type so the read and write match. A round-trip test should write a card with a non-zero initial amount, reset the parcel's data position, build a copy through CREATOR, and assert initialAmount along with the other fields.